Several private fields in RaceManager have names that don't match what they hold. One called "hud" holds the RaceController, one called "trackInfo" holds the RaceScreen scene, "transitioning" means input is accepted, and the coordinate fields are misnamed too. The names should say what the fields hold, so the race code can be read without guessing. The reflection-based tests must keep finding these fields.

RaceManager keeps its RaceController in a field named hud and its current RaceScreen in trackInfo. The constructor fills trackInfo from track.scene. There are other misleading names as well. The traffic-light position is originX/originY. A marker pair is nameX/nameY. The flag transitioning gates handleKeyPressed, so when it is false, keys are ignored. That makes the name read backwards, because the comment says the flag is true when keys are handled. I rename these to raceController, scene, semaphoreX/semaphoreY, speedX/speedY and inputEnabled, and update every use in update(), resetSubsystems(), releaseRace() and getPlayerDisplacement(). The behaviour stays the same.

The catch is the tests. CarreraTest and CampeonatoTest reach private fields by string through Partida.campo(juego, "...") and cast the result. A rename the compiler checks won't catch those strings. If they are left stale, the lookup probably fails at run time. So I change "hud" to "raceController" and "trackInfo" to "scene" in both test classes. Those tests should still pass: lap-counter reset, rival progress, and curves following the circuit table. Passing shows the renamed fields still point at the same objects.